When I filter the thread list by a category, for example "Off-topic", and then start a new thread in that category, the list does not reliably stay filtered after the thread is posted. The category check can report that nothing is selected. Clearing the selection can also block forever when no categories have loaded. Posting into the category I am filtering by should keep that filter, and the thread tests should cover this case.

In CategoryManagerForSiteId, isCategorySelected blocks for the first value of selectedCategoryIdsObservable. That observable starts with an empty set, so the call returns at once and can see no selection even when one exists. The code that handles a newly created thread probably relies on this check, so the filter likely gets dropped. clearSelectedCategories has a separate problem. It blocks on categoryListObservable, which filters out empty lists, so it waits forever if the load never produced categories. I plan to skip the startWith value in isCategorySelected and read the current selection that categoryItemsSubject replays. In clearSelectedCategories I will read categoryItemsSubject.getValue() directly, so an empty list just leaves nothing to clear. I prefer this over removing startWith, because other subscribers probably depend on that initial empty emission. Both fixes assume the subject already holds a value. If it has none, skip(1) would block and getValue() could be null, so I still need to check that the subject is seeded.

For the test, I will move the pill-clicking code in ThreadListTest into a static filter helper, so ThreadTest can reuse it. The thread-creation test will filter by "Off-topic" before opening the composer. After the new thread appears, it will assert that selectedCategoriesCountObservable for the site reports 1, which shows the selection survived.